The UI tests carry their own reflection helpers in Screens for reading private fields such as GoogleMap's listeners and the fake outage server's list, and for setting static fields. This duplicates what Robolectric already provides. Drop the home-grown code and use the standard library helper throughout the tests.

Today Screens.field looks up a declared field on the owner's runtime class, makes it accessible, and returns it with an unchecked cast. Screens.setField does the same to assign a value, and reset() uses it to put a fresh UUID into InstallationId.cachedId. Both wrap ReflectiveOperationException in IllegalStateException. Robolectric's ReflectionHelpers already covers this. getField keeps the same generic, unchecked-cast call form, so call sites like ReflectionHelpers.<GoogleMap.OnMarkerClickListener>getField(map, "markerClickListener") read the same as before. setStaticField replaces the awkward null-owner setField call. I'd rather delete our helpers than keep a thin wrapper around ReflectionHelpers, because the wrapper adds nothing.

In DetailTest the one marker-click lookup needs the new import. The other tests change the same way: OverviewTest, MapJobsTest, SearchTest, MainScreenTest and OutageCacheTest. OutageCacheTest no longer needs its Screens import. One thing still needs a look: getField may search superclasses where the old helper checked only the declared class, so the field names should still resolve. The existing tests should keep passing unchanged.